ArrayStateSaver and its neighbouring serializers are written against a set of look-alike types: KotlinClass, KSerializerLike, ArrayClassDescriptor, and a JvmClassMapping helper. The real kotlinx.serialization and Kotlin reflection APIs are not used directly, so these classes cannot be passed to actual kotlinx encoders and decoders or combined with library serializers. The array serializer should take a real KClass and a real KSerializer for its elements, and it should expose the library's own array descriptor.

At present ArrayStateSaver keeps its element type as a KotlinClass<ElementKlass>. It takes a KSerializerLike<Element> and wraps that serializer's descriptor in an ArrayClassDescriptor. When it finishes building, it calls Array.newInstance on JvmClassMapping.toJavaClass(elementType), so a builder holding 3 elements fills a typed array of exactly that length. None of these types are kotlinx's own, and that is why the class cannot interoperate with real Encoder and Decoder implementations.

The other serializers in the project are moving to KSerializer, SerialDescriptor, Encoder and Decoder as well, so this class has to follow. I'll switch the field and constructor to KClass and KSerializer and build the descriptor as kotlinx.serialization.internal.ArrayClassDesc. Using an internal class is a little fragile across library versions. I'll still take it over a hand-rolled descriptor, because the serial name and kind must match what kotlinx produces for arrays. For the Java class I'll use JvmClassMappingKt.getJavaClass, which is the Java-visible form of the `.java` extension. The building logic itself stays unchanged. Whether CollectionSerializerBase's constructor accepts a KSerializer still needs a look.

A test should round-trip a String array through a real format and check that the result is a String[] rather than an Object[], and that its length equals the number of decoded elements. It should also assert that the descriptor equals the one kotlinx generates for the same array type.